The version-check screen misbehaves in a few ways. When the server returns a version that contains characters that are not safe in a URL, the download URL for the update APK breaks. If the reply cannot be parsed, the user gets no feedback. The Volley request queue is also left running after each reply. The screen should always build a valid download address, tell the user when the data is malformed, and release the queue once it is done.

In the version check, the message handler for what 17 builds the APK URL by dropping the raw `object` string straight into the path. Any space, slash or non-ASCII character in the version value therefore produces a broken or wrong URL for UpdateManager. I'll pass it through Uri.encode. That escapes a single path segment, including '/', which is what I want here. Hand-escaping would cover fewer cases, and encoding the whole URL would mangle the scheme and host. In the response listener, a JSONException is only printed, so the dialog closes and nothing else happens. I'll show the same kind of retry toast the error listener uses, with a "data error" message.

This screen creates its own mRequestQueue for a single request. Leaving it running probably keeps its dispatcher threads alive. So I'll stop it in both onResponse and onErrorResponse, right after dismissing the dialog. Stopping it inside the callback is fine because the only request has already been delivered. The same pattern needs to go into the other activities that make one-off requests. A test should check that a version containing reserved characters yields a percent-encoded URL, and that malformed JSON produces the toast.